The layout code in the board seats, the lobby and the promo popups places widgets using bare integers for alignment: 1, 2, 4, 8, 16, and 18 in the spin screen. A reader has to remember that 8 means left or 4 means bottom to tell where anything is anchored, and a wrong number slips through unnoticed. I want every alignment argument and every getX/getY/setOrigin anchor in these classes to say which alignment it means. On-screen placement must stay exactly as it is now. This is a readability and maintenance cleanup, not a visual change.

Right now PlayerSeat builds its two layouts, buildTopLayout and buildDeckLayout, from raw alignment integers. The hidden body box is created with alignment 1. The avatar frame is anchored with 8. The name box is placed relative to getY(4) and getX(1). The task box hangs off getX(16). The card button in the top layout sits at ava.getX(8) + 10 and ava.getY(2) - 15. These are libGDX's Align bit flags, but nothing in the code says so. The reader has to carry the mapping in their head: center 1, top 2, bottom 4, left 8, right 16. The same pattern shows up in StartScreen, MainMenu and LuckySpinScreen, including setOrigin(1) calls and an 18 for the close button.

Nothing is broken at runtime. The problem is that the intent is hidden. A comment like "Other widgets are positioned from its bounds" makes sense only once you know which bound each number picks. A typo such as 6 for 16 would compile and quietly misplace a widget. The fix is to write the named constants from com.badlogic.gdx.utils.Align wherever an alignment is passed or read, and to add the import to each touched file.

I'm using Align's own constants rather than private constants in each class or a helper enum. The values are exactly the ones the Actor methods (getX, getY, setOrigin) already expect, so there is nothing to define and nothing to keep in sync. I also considered overloading WidgetFactory methods to take a friendlier type. I decided against it because it would spread further than needed, and the factory already takes an int for alignment.

The mapping has to be exact, or placement shifts. Here it is:
- 1 becomes Align.center.
- 2 becomes Align.top.
- 4 becomes Align.bottom.
- 8 becomes Align.left.
- 16 becomes Align.right.
- 18 becomes Align.topRight, which is top | right.

I must not convert number arguments that are not alignments. The particle scale 1 and 0.9F in the ParticleActor constructors stay numbers. So does the font scale 1 passed to createLabeledButtonAt. ActorUtils.setRotationCentered(cardBox, 10) takes 10 as a rotation, not an alignment. In StartScreen's createClickableBanner call, the argument after the coordinates is an alignment and becomes Align.center, but the following 2 and 1.3F are left as numbers. Every other converted value needs the same check. The offsets like +60, -15 and +35 stay untouched.

The other screens get the same treatment in the same pass: StartScreen with its PlayerSlot, MainMenu, LuckySpinScreen, and probably more classes that use WidgetFactory the same way. Each one needs the import and careful per-argument checking. In MainMenu, btOffline and btOnline are anchored with 2, so they become Align.top, not center. In LuckySpinScreen, the title label uses 4 (Align.bottom) and the message label uses 2 (Align.top). I'll grep for getX( and getY( with numeric arguments, and for setOrigin with an integer, to catch leftovers.

Because the constants equal the old literals, the compiled behaviour should not change at all. A useful test would build each layout, for example PlayerSeat with buildTopLayout and buildDeckLayout at fixed x and y, and assert the resulting positions of avatar, nameLabel, taskBox, taskLabel and cardBox. Those assertions are the guard against a misread literal. Compared against positions recorded before the edit, they should match exactly. A quick visual check of the seats, lobby slots and promo dialogs would back this up.